Several spots in the app hold leftover locals that are never read, along with the imports only they need. One is the answer-status list fetched while an online-exam answer is being built. They trigger compiler and lint warnings and mislead readers. Clean them out without changing behaviour.

In QuestionFragment, while building an AnswerModel for the current question, the code reads viewModel.answerStatusList.value into a local named answers, typed as a nullable List of OnlineExamAnswerStatusModel. Nothing after it reads that local. The AnswerModel is built from setup_id, question.tranId, GpsLocationHelper.lastProvider and so on, and it does not use the list. So I can drop the local, and drop the OnlineExamAnswerStatusModel import if nothing else in the file uses that type. Reading a LiveData value has no side effects, so removing the read changes no behaviour.

The same cleanup applies elsewhere: the unused DateFormatter formatter locals in NoticeAdapter and TimeSetListener, and the DateFormatter import in TimeSetListener that only that local needed. I prefer removing these over suppressing the warnings, because they hide real problems. No new test is needed. A clean build plus the existing online-exam submit flow should confirm that nothing depended on these.